In MineFragment, setMineAuthDrawable builds two drawables for the mine_auth label: a VIP icon on the left and a small arrow on the right. They sit in locals named drawable and drawable1, so a reader has to trace resource IDs and bounds to tell which is which. This is easy to get wrong when swapping icons or adjusting sizes. The locals should say what each drawable is, so the method reads clearly. The label must look and behave exactly as it does now.

Right now setMineAuthDrawable loads R.drawable.ic_mvip into a local called drawable and gives it 19×19 dp bounds from R.dimen.dp_19. It loads R.drawable.ic_brown_back into drawable1 and gives it 5×8 dp bounds from dp_5 and dp_8. When hasRight is true, mine_auth gets the icon on the left and the arrow on the right through setCompoundDrawables. Otherwise only the left icon is set. The names drawable and drawable1 say nothing about their roles. The comments already call them "the icon" and "the arrow", and the code should match that vocabulary.

I will rename them to vipIcon and arrowIcon and touch nothing else. Every other choice stays exactly as it is: the resource IDs, the bounds, the NullPointerException fallbacks when context is null, the requireView lookup, and the hasRight branching. I could also tidy up the repeated context?.resources chains, replace the deprecated getDrawable overload, or switch to setCompoundDrawablesWithIntrinsicBounds. All of those could change behaviour or the rendered size, and they mix a cleanup into a rename. The comment says setCompoundDrawables uses the bounds as given and draws nothing for empty ones, so bounds handling must stay explicit. I will leave those changes for separate work.

Both locals are method-scoped, so there are no uses outside this function to update. The only places to change are the two declarations, the setBounds calls and the two setCompoundDrawables calls. Nothing new needs testing because behaviour is unchanged. A test could still check the compound drawables on mine_auth for both values of hasRight. With hasRight true, there is a left drawable with 19 dp bounds and a right drawable with 5×8 dp bounds. With hasRight false, the right slot is null.